Every caller that sizes views from ScreenUtils' dp-to-pixel helpers has to cast the result to int, and some cast after mixing it with screen widths. The conversions should give whole pixel counts directly, so layout code reads cleanly and all screens size views the same way.

Right now DrFreightStatisticsActivity computes the axis width as eachItemWidth times (days - 1) plus a casted ScreenUtils.dp2px(context, 3.0f). The cast is there because the helper gives back a float. The same pattern appears across the bar-chart adapters, the password dialogs and the photo-upload fragments. In some of those, the cast wraps the whole subtraction from getScreenWidth, so the truncation happens after float arithmetic. I am making dp2px and dpToPx return int in ScreenUtils and dropping the casts at every call site. The alternative is keeping the float helpers and adding a separate int variant, but that would leave two ways to do the same thing.

Once the helpers return int, those screen-width subtractions become plain integer math. So how the helper itself rounds or truncates still needs a check, because fractional densities could shift results by a pixel. At density 3 the values are exact. A test should pin that 3dp gives 9px and that 30 days of 32px bars give 937px here. It should also pin (1080 - 144) / 2 = 468 for the image fragments.